SimpleMessage does not compile: its style field and getStyle() refer to a message style type by a dollar-sign name that no source class declares. The message classes and other users of the shared enums need to build, keeping the same C/I/M/U style values.

Right now SimpleMessage imports TalnolorDataTypes$MessageStyleType and uses that name for the public style field and for the getStyle() override. A dollar-joined name like this is the compiled form of a nested type, not a name javac resolves in source, so the import fails. I could declare a top-level class with the dollar in its name. That is legal, but it is odd and would not match how the sibling classes such as CombinedMessage, Station and SortedConnectionSet are being fixed. So I'll put MessageStyleType as a nested enum in a TalnolorDataTypes holder class and refer to it as TalnolorDataTypes.MessageStyleType.

The override only compiles if Message2 declares the same return type or a supertype of it. That interface probably needs the same rename, and I still have to check it. SimpleMessage is Serializable, and enums serialize by constant name, so keeping C, I, M and U unchanged matters for any stored objects. A test should check that the class compiles, that getStyle() returns the value set on style, and that a serialize and deserialize round trip keeps the style.